The address booking code still injects the old OrangeService from the common service package. Configuration access now belongs to a provider interface in the address service package, and the other booking modules (Other, Pindan) are moving to it as well. Address code should be injected with the new config provider instead of OrangeService, and it should resolve to the application-scoped singleton in every module. Otherwise the booking modules end up with mismatched types and inconsistent lookups.

Right now AddressBizImpl_DaggerModule_ProvideOrangeServiceFactory implements Factory<OrangeService>. Its get() forwards to module.provideOrangeService() on every call and caches nothing. When an $ipChange dispatcher is present, it instead casts the result of ipc$dispatch("74ba650", ...) to OrangeService. The static create() returns Factory<OrangeService>. The factory does no lookup of its own, so the real change belongs in AddressBizImpl_DaggerModule. There, provideOrangeService() will return ConfigProvider2, resolved through toApplicationScope().getSingleton(ConfigProvider2.class). This factory then has to follow that return type, or it will no longer compile against the module.

I am keeping the method and class names (provideOrangeService, ...ProvideOrangeServiceFactory) rather than renaming them. Renaming would ripple into the generated component wiring and the patch dispatch keys. Those keys, "74ba650" here, stay as they are, and only the cast type changes. The same reasoning applies to the Other and Pindan factories, which get the identical type swap. In each module I also switch the lookup to getSingleton, where they previously used get, getService, or service. That gives all three modules one resolution path for the config provider. The doc comment here still describes the registry lookup and probably needs a look so it matches the module.

Anything that injects OrangeService from these components, such as members injectors and field types, also has to move to ConfigProvider2. I still need to check those places across the project. A test should check three things. First, get() returns exactly what module.provideOrangeService() returns. Second, repeated get() calls go back to the module each time, since the factory holds no state. Third, create() yields a working Factory<ConfigProvider2> when no dispatcher is installed.